The coroutine launches in these view-model and network-callback classes go through a helper called launch$default, using a bitmask and placeholder arguments. The raw Function2 signatures add to the clutter. The call sites should name the coroutine context and start mode plainly, so readers don't have to decode the mask to see how each job starts.

Right now HostUpdateCoroutine stores each non-null host into urlState.host. It then calls PanelLayout.launch$default on the view model's scope, passing null, 0, the InitUrlLauncher and a mask of 3. The mask stands for "use defaults for the first two arguments", but nothing at the call site says what those defaults are. The enclosing class also implements a raw Function2. I'll replace the call with kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll also parameterize Function2 as <Object, Object, Object>. What PanelLayout.launch$default does internally is unclear. The goal is that the new call is a plain launch with default context and start, and I should check that against its body rather than assume it.

The same pattern appears in other places. WithdrawSuccessHandler, ScreenEventCollector's retry, rescue-funds, announcements and banner branches, and NetworkStateCallback's four callbacks all need the same substitution. InitUrlLauncher and JumpNoOp need the generic Function2. Where the returned Job is kept, as with casesJob, it still has to be assigned. A test should pin down that each new host value starts exactly one InitUrlLauncher job in the view model scope, and that the job is cancelled when the view model is cleared.